Several error log messages name the wrong method. One has a typo ("deleteMessagee"). Another says "getOutOfBandFileListForChat" where the method is probably getOutOfBandFileList. In the upgrade code, two separate table upgrades both log "upgradeTableChatFromV1ToV2". Each failure log should name the method or step that actually failed, so logs can be traced.

In DbStorage, deleteMessage logs "deleteMessagee failed…" when the message does not exist. That is a typo. The method that queries TableMessage for out-of-band files logs "getOutOfBandFileListForChat failed…", which looks like a leftover name, probably copied from a chat-scoped variant. I still need to check the real method name before I change the text. In DatabaseUpgrade, the catch blocks of two other upgrade routines reuse "upgradeTableChatFromV1ToV2". A failure in the number or message table upgrade is therefore misreported as a chat table failure. Those two should read upgradeTableNumberFromV1ToV2 and upgradeTableMessageFromV1ToV2.

I am only correcting string literals. Control flow, return values and the transaction handling do not change. I could build the names from a helper or a method-name lookup, but plain literals are consistent with the rest of the code and keep the change trivial. A test gains little here. At most, a log-capture check could confirm that each failure path emits the correct method name.